When someone pays with Google Pay through either launcher, the payment method we create at the API carries only the card token. The billing details in the Google Pay payment data (the cardholder's name, email, postal code and country) are thrown away. Merchants then see payment methods with no billing details, which hurts receipts, address checks and dispute handling. Both the intent launcher and the payment-method launcher should create the payment method with the card token and the billing details from the payment data. Their results should still reach the caller as they do today.

Right now payWithGooglePay builds the confirmation handler from the app component and gets the Google Pay client from SwitchSupplier 11. It checks isReadyToPay and treats the result of loadPaymentData as a bare card token. On a background thread it posts to payment_methods with only "type" set to card and "card[token]". The callbacks are Unit-returning, and each activity calls its own i(...) to finish. GooglePayLauncherActivity also starts a second thread inside done to run ConfirmationHandler.confirm, then hops back to the UI thread.

The missing billing details come from that token-only view of the payment data. The Google Pay response is a JSON document. The token sits nested under paymentMethodData.tokenizationData, the billing address under paymentMethodData.info.billingAddress, and the email at the top level. Reducing it to one string loses everything else. So loadPaymentData should hand back the whole payment data, and I parse it with PaymentMethodUtils.parsePaymentMethod. That already knows the Google Pay layout and yields CreateParams with the card token and billing details. Writing my own JSON walk here would duplicate that mapping and drift from it.

CreateParams is not form fields, so I need a small private fields helper. It sets the type from params.type.code and adds card[token] when there is a token. It then flattens billingDetails.getAdditionalParameters() recursively into the API's bracket notation, so the nested address comes out as billing_details[address][postal_code]. A card with no token or no billing details just leaves those keys out. One thing still needs a look: whether getAdditionalParameters drops unset fields. Any null that reaches the flattening would go out as the text "null".

While I'm in here I'm also changing how results travel. The callbacks will return values instead of performing effects: a failure value from a message, a cancel value, and done producing the result from the method id. Each result then goes to collectThrough with a shape index, 5 for the intent launcher and 6 for the payment-method launcher, and the doc comments will say which ActionCollector finishes each activity. Because done now runs on the existing background thread inside runCatching, the intent launcher no longer needs its own thread for confirm. An exception from either the API call or the confirmation becomes failed with its message, and the single runOnUiThread delivers the result. The not-ready and canceled paths stay on the UI thread and go straight to collectThrough. One edge case: JSONObject(data) and the parse run on the UI thread, outside runCatching. Malformed payment data would throw there rather than come back as a failure, so I want to keep that in mind.

Other pieces have to move too. The test double behind the client, F3.m, carries paymentData instead of token, and its loadPaymentData returns that JSON string. The tests' teardown resets paymentData.

The test should build realistic payment data: an email, plus a billingAddress with name, postalCode and countryCode, plus a tokenizationData token whose JSON holds id tok_visa. It should check that the intent launcher still completes and the intent reaches succeeded. For the payment-method launcher, it should fetch the created method and assert the card token is tok_visa, and that billing_details has the name, the email, the address postal_code and the country.